When UploadChallengeComment returns its results, the code that puts the photo and document paths into the result intent has redundant casts that clutter it and trigger warnings. It should read cleanly while delivering exactly the same extras to the calling screen.

When the activity finishes, it checks the "is_reply" extra. If that is "0", it puts "photos" and "docs" into a result intent and returns code 777. Otherwise it also adds "COMMENT_ID" and returns code 999. In both branches photoPaths and docPaths are cast to ArrayList<String> before going to putExtra. The fields are probably already declared as ArrayList<String>, so the casts do nothing except add noise and IDE warnings. I'll confirm the declarations before dropping the casts. If either field were a plain List, removing the cast would change which putExtra overload is picked, or fail to compile.

I'm removing only the casts and leaving the keys, result codes and branch logic as they are. That keeps the receiving side's reads of "photos" and "docs" working unchanged. The same kind of redundant cast on the OkHttp Request.Builder in LabDetailsActivity is being tidied along with this. A test should check that for both result codes the returned intent still carries both lists with their contents intact, and for 999 also the COMMENT_ID.